The Bixby checkbox in the hardware settings screen does nothing on real devices. Bixby ships as several packages, such as com.samsung.android.bixby.agent and com.samsung.android.bixby.wakeup, and none of them is named exactly com.samsung.android.bixby. The toggle should disable and enable all installed Bixby packages, and leave unrelated apps alone.

Both the disable and the enable paths in HwSettingsActivity query the Realm AppPackage rows with equalTo on packageName against "com.samsung.android.bixby", then call disablePackage or enablePackage for each result. The stored rows hold real package names like com.samsung.android.bixby.agent, so the exact match finds nothing and the loop never runs. Matching on the prefix with beginsWith picks up every Bixby component and leaves the rest of the loop unchanged. I keep the Realm query rather than scanning the package manager, because the stored rows are what the other toggles work from. The prefix has no trailing dot, so a package that merely begins with that string would also match. I accept that, since all such packages belong to Samsung's Bixby namespace.

The test seeds Realm and the shadow package manager with two Bixby packages, a VR package and com.other.app. It adds checkbixbypackages to the boxes that must persist. It checks that the restored state leaves .wakeup disabled and com.other.app enabled, and that clicking the box turns both Bixby packages back on.